When a player opens the notice centre in the tablet, every notice is marked read. But on the next join the HUD still pops the join toast about pending notifications, or the urgent-notice toast, as if nothing had been read. Notices read in the tablet should stay read across a leave and rejoin, so the player is not nagged about messages they already saw.

Opening the notice centre through the bell on the tablet's home screen marks every notice read. That read state probably lives only on the client, or is never taken into account when the join toast is decided. On rejoin the join path still counts those notices as unread, so the HUD shows a notification toast, or "Aviso urgente" for an urgent one such as the mantenimiento notice the existing test files for Steve. I want the read marks to survive the session, likely by saving them with the player preferences the way panel positions already are, and to be checked before the toast fires. I still need to confirm where the join toast reads its unread count.

The regression test opens /nav and waits for the home screen to settle. It finds the bell by its icono_bell texture position rather than hard-coding coordinates, and clicks the icon's centre. It confirms the "Avisos" centre opened, then closes it and waits 65 ticks, enough for a delayed save as in the panel-editor test. Then it leaves, rejoins, and checks that the HUD panel ("Dinero") shows while neither "notificaci" nor "Aviso urgente" appears.